The integration test class BrokerCallTest contains a test, callsNeedTheSessionOfASuccessfulLogin, that checks a failed login and a logged-out connection both get SecurityError on broker calls. That test should be dropped so the suite keeps only the site lookup checks.

Right now BrokerCallTest carries a test, callsNeedTheSessionOfASuccessfulLogin, that builds a Connection to url and logs in with a deliberately wrong password. It expects SecurityError from login and from a later get(Site.class).list(). It then logs in properly, calls logout, and expects the same SecurityError from list(). It is the only user of the vmodl SecurityError import in the file. The reason for dropping it is probably that the test is flaky against a real broker or does not belong in this suite, but I would confirm that before assuming a specific cause.

I am removing the whole test method rather than loosening its assertions, because it checks a different concern from the site lookups around it. Once it is gone, the SecurityError import becomes unused and should go too. The remaining site tests, including the EntityNotFound check for "Site/none", stay as they are. Nothing else in the class should depend on the deleted method.